The access-result DTO still exposes its derived values (vehicle, vehicle description, full name, full center, show-vehicle-access-button flag) as Java-style getter functions. Other DTOs and base classes read these kinds of values as Kotlin properties. The DTO should follow the same style so callers read it the same way everywhere, with unchanged values.

Today AccessResultDto has getVehicle and getVehicleDescription, which read through the nullable worker. getFullName returns null when there is no worker. getFullCenter joins center.name and getCompany() with a newline. getShowVehicleAccessButton treats a missing _showVehicleAccessButton as false. The surrounding code is moving the other way: ZSApplication now uses context, tagDebug and isLocationRequired as properties, and UserDto exposes fullName as a val. This DTO is left as the odd one out. I will turn each of these into a read-only property with a custom getter. There is no backing field, so Gson still ignores them, and the JVM getter names stay the same for any Java caller.

I am leaving getCompany as a function in this step, and fullCenter still calls it. Every Kotlin call site that uses the old getX() form has to switch to property access, so I still need to search the screens and adapters for those calls. Note that fullName here stays nullable, unlike UserDto's. Tests should check that: vehicle and fullName are null without a worker; fullCenter contains the newline; showVehicleAccessButton is false when the flag is absent from the JSON.